Toast calls across the square screens, adapters and the material-detail activity pass a bare 1 as the duration to AppUtils.showToast. Readers can't tell what that number means. Each call should name the standard Android toast duration it intends, and user-visible behaviour should stay the same.

In SquareGodWorkFollowCallback, a successful follow for the matching authorId swaps the button icon, shows the follow-success toast with a literal 1 as the last argument, and sets followState to 1. Having that second, unrelated 1 sitting next to the meaningful followState value makes the toast argument easy to misread. Toast.LENGTH_LONG is the Android constant with value 1, so I'll pass it here and import android.widget.Toast. The compiled value is the same, and only readability changes. I'm not defining a local constant or a wrapper on AppUtils, because the platform already names this value, and the showToast signature probably takes an int duration. I should still check that before relying on it.

The same literal appears in other files as well. That covers the unfollow and net-error callbacks, the concern and unconcern callbacks, the praise click listeners, CancelUploadClickListener, and the selection-limit toasts in ColleaguesMaterialDetailActivity. I'll convert all of them the same way, adding the import to each file. No behaviour test is needed. A build, plus a check that no showToast call still passes a raw number, is enough to pin this down.